PrevisionTiempo's date accessors are typed against an unclear class, l_2 from package M5, and call opaque short-named methods to parse and format. Callers cannot work with them through the ordinary Joda-Time API. getFecha and setFecha should use Joda's DateTime directly. The "yyyy-MM-dd HH:mm:ss" pattern and the null-on-failure behaviour must stay exactly as they are.

Today getFecha builds a formatter through org.joda.time.format.a_2.b with the pattern "yyyy-MM-dd HH:mm:ss". It parses date with d and converts with B, returning l_2. setFecha formats through fecha.o with the same pattern. These names are unclear, so nobody can tell from the code what type comes out or how it is produced. I'll switch the signatures to org.joda.time.DateTime. Parsing becomes DateTimeFormat.forPattern(...).parseLocalDateTime(date).toDateTime(), and formatting becomes fecha.toString with the same pattern. Going through LocalDateTime makes the zone-less string land in the default zone rather than carrying an offset.

The Javadoc contract stays as written. A null date returns null. A malformed string is caught and returns null. A null argument to setFecha throws a NullPointerException inside the try, which is swallowed, so date is left unchanged. Every caller of getFecha and setFecha probably needs updating to DateTime; the neighbouring files are moving to org.joda.time the same way. A test should round-trip a value like "2020-01-31 08:05:00", and check null and malformed input.